The preferences class, like several other classes, carries leftover names and small clutter that make it harder to read. A local called `sub` holds a core user, a parameter named `isAcc` stands for account deactivation, and some getters store a value in a local only to return it. The code should read clearly and name things for what they are, with no change in behaviour.

In `TotemSharedPreferences`, `getCoreUser` parses the stored JSON into a local named `sub`, returns it if it is not null, and otherwise returns a new `CoreUser`. I'll rename that local to `coreUser`. `setIsAccDeactivated` takes `isAcc`, which I'll rename to `isAccDeactivated` to match the key and the getter. `getUser` and the `TextContentConfig` getter each assign the Gson result to a local and then return it, so I'll return the expression directly. The rule of Gson exposing only annotated fields for `User`, the early null return when the config JSON is empty, and the null fallback in `getCoreUser` all stay the same. I'm making these edits by hand instead of switching Gson setup or adding shared helpers, because the goal is readability with no change in behaviour.

The same cleanup belongs in the sibling files. In the `DatabaseHelper` save methods, parameters called `post1`, `post2`, `signed` and `sender` should become `callback`, `teamFeedKey` and `userTeamFeedKey`. The `dbci` parameter in `SessionService` should become `callback`. The deprecated `new Integer` boxing in `getUsersForTeamId` can go, because autoboxing already makes `contains` compare by value. The `createUser` body parameter should drop its "Test" suffix. None of these changes touch signatures as callers see them. Existing tests should pass unchanged. One test that would be worth having checks that `getCoreUser` still returns a non-null empty `CoreUser` when nothing is stored.